The update-check code in VersionUpdateService reads the installed app's version code through an opaque call, `b.b()` from `com.blankj.utilcode.util`. A reader cannot tell what it returns, so the "server version is newer" comparison is hard to review. The code should call the utility library's descriptive API for the app version code, so the comparison reads plainly and matches the sibling job service.

In VersionUpdateService there are two places that handle the update JSON. Each one reads `update_time` and `versionCode` from the response and then compares the server's code against `b.b()`. When the server's value is strictly greater, it posts `updateCheckTask` to the handler. The name `b` and its method `b()` say nothing about what they do. The comparison only makes sense if that value is the installed version code. The same pattern appears in VersionUpdateJobService. So I want both services to use the readable `AppUtils.getAppVersionCode()` from the same blankj package, plus the matching import.

The change is purely a rename at the call site. The strict `>` comparison, the `Integer.valueOf` parsing and the handler posting all stay as they are. I am not adding my own PackageManager lookup, because the library already provides this and the job service is getting the identical substitution. I still need to confirm that the library version on the classpath exposes `AppUtils.getAppVersionCode()` returning an int. I should also check that nothing else still imports `b`. A test should pin down two cases: a server code equal to the installed one posts nothing, and a larger server code posts `updateCheckTask`.